The test sources, including MarketTest and the shared Ui helpers, contain many single-statement `for` and `if` bodies with no braces. This breaks the project's brace-everywhere style and makes later edits risky, because a second statement added under an unbraced body silently falls outside it. Every such body should be braced, with no change in behaviour.

In MarketTest, `tags` loops over the flow's children with an unbraced `for` whose only statement appends each child's text. The pager test has a `for` holding an `if` holding a `click`, with no braces at either level. That nested form is the riskiest one, since an extra line would attach to the wrong level without anyone noticing. The same pattern shows up in Ui (`follow`, `click`, `find`, `shows`, `call`), AudioTest and FirstScreen, so I am fixing it across the test tree rather than only in this file.

The fix is purely mechanical. I wrap each body in braces and keep indentation and logic unchanged. I also brace one-line forms like `if (...) return;`. I don't merge conditions or restructure anything, because this cleanup should stay easy to review as behaviour-neutral. No new test is needed. The existing Robolectric suite passing unchanged is the check, together with the style check, if the build runs one.